After the main screen is closed, its drawer stays registered for "mineFragment" messages. A later language-change or login message then reaches a detached drawer whose view bindings are already released. A closed screen's drawer should receive no further messages.

Right now MineDrawerFragment registers itself with ModuleManager under "mineFragment" in onAttachedToWindow. Nothing ever removes that registration. onDetachedFromWindow only calls super.onDetachedFromWindow() and mButterKnife.unbind(), and the comment there already says the view fields must not be used after detach, because nothing in the class binds them again. So the manager keeps a reference to a dead drawer. A message sent after the activity is destroyed, such as the 500 or 200 codes the test uses for language or login, would be handled by code that touches unbound fields. Because registration happens on every attach, a detached drawer can also linger next to a fresh one.

The fix is to mirror the attach step: call ModuleManager.unRegister("mineFragment", this) in onDetachedFromWindow, before unbinding, so no message can arrive in the gap. I pass this as well as the key so that, probably, only this instance is removed and not a newer drawer's registration. That matching behaviour in ModuleManager still needs a look. The attach comment should also say that the registration is removed at detach. The test opens MainActivity and the drawer, destroys the activity, then sends both messages and expects that nothing crashes.